Tests that extend the shared app test base leak preference state into one another. Each test is meant to start with a new application and empty preference files. But a holder kept alive across tests, through BillingManager's final fields, still points at an earlier application's file. Values such as free attempts or purchase state can therefore carry over, and the results depend on test order.

Right now the setup in AppTest sets PreferenceStore.prefs to null before each test. That is meant to force a fresh store for the new application. As I understand it, BillingManager keeps a reference to the earlier holder in final fields. Nulling the static does nothing to that reference, so the billing side keeps reading and writing the old application's preferences, while the rest of the app may get a new holder. I want one holder that every caller shares, aimed at the current application's file. So I take the holder from PreferenceStore.init with the current application. I build a fresh PreferenceStore for this application and copy its shared, editor and editorRef fields into the held one by reflection. That leaves production code alone, which I prefer to reworking BillingManager's final fields just to make tests work.

There is an ordering gap. The next application briefly starts with this holder before the test points it at its own file. To cover that, stopApp clears and commits the current prefs whenever PreferenceStore.prefs is non-null. If a field name is ever renamed, the reflection fails, and I throw an AssertionError so it fails loudly rather than quietly. Tests should confirm that state does not carry over. RecordVideoTest expects free_attempts to be exactly 2 after one save, and the premium tests should see no purchase from an earlier test.